The greenDAO DAO classes for DbCommon, DemoEntity and SimpleCacheEntity are full of casts to the type each parameter already has. In DbCommonDao there is also a comment warning about a ClassCastException that cannot happen. This clutter hides what the methods do and draws redundant-cast warnings. The DAOs should read cleanly with no change in behaviour.

Each DAO extends AbstractDao with its entity as the type parameter, so methods such as updateKeyAfterInsert, both bindValues overloads, getKey and hasKey already receive a DbCommon, DemoEntity or SimpleCacheEntity. Even so, they cast the parameter to that same type before calling getKey(entity, rowId), bindEntityValues, getUniquekey or getKey. DemoEntityDao's readEntity does the same before setId. These casts do nothing at runtime. The comment in DbCommonDao.updateKeyAfterInsert warns that passing another entity throws ClassCastException, but with the parameter typed as DbCommon the compiler already rejects that call. So the comment is misleading and goes away along with the cast.

I drop only the casts and that comment. The null check in getKey(DbCommon) and getKey(SimpleCacheEntity) stays exactly as it is, and hasKey still dereferences the entity without a check. I am not trying to fix that. Other DAOs in the project probably have the same pattern and are worth a grep. Since nothing about behaviour changes, no new test is needed. The existing insert, key lookup and cursor read paths should still compile and pass.